When the audio player checks its cache, for example when file keeping is switched on or off or the track list is refreshed, it decides whether to keep each downloaded or flagged entry by asking if the entry's cached file is still present. That check seems to look in the wrong place. Entries whose files really exist get demoted, so tracks stop showing as available offline. Kept files should stay kept while keeping is enabled and the file exists.

In both cache-review loops, `isCachedFilePresent` receives `cacheItem.fileName`. A flagged item stays flagged, and a DOWNLOADED item gets flagged, only when `keepCachedFiles` is true and that check passes. Otherwise the item is unflagged or reset. Every other call in these loops, such as `isItemLoaded`, `getItem` and `setItemFlag`, identifies the item by `uri`. I think the presence check ends up passing the stored file name where the cache service expects the item key, probably when it resolves the path through something like `getItemPath`. The resulting path would not match the real file, so the check fails and items are wrongly demoted. The right fix is to pass `uri`, the same identifier the loops already use with the service. Building the path by hand from `fileName` would copy the service's path logic into the activity.

The comment says a missing or empty file name counts as absent. Once the helper gets the key instead of the name, it still needs a look to confirm it reads the item's `fileName` and treats null or empty as not present. Otherwise that edge case could change. The sibling audio player activities follow the same pattern with `isCachedFileAvailable`, `hasCachedFile` and `getItemPath`, so they should get the same key-based call for consistency. A test should cover four cases. With keeping on and the file on disk, a DOWNLOADED item becomes flagged and a flagged item stays flagged. With the file deleted, the item is unflagged or reset to NONE. With keeping off, the item is demoted no matter what is on disk. An item with an empty file name counts as absent.